The game engine class is full of clutter that makes it harder to read and review. There are assignments made twice in a row, temporaries used only once, loops that assign -1 to their counter before returning it, casts on plain null arguments, `+ 0` offsets, an unused debug string built on every stylus release, empty `if` bodies, and `if (false) throw` blocks. I want this tidied up so the logic is easy to follow, with no change at all in what players see or in how menus, minigames, saving and loading behave.

The class works, but many spots carry noise that hides what the code does. In the text-item layout loop `item.padding` is set twice with the same value. `beginLoading` stores `currentTimeMillis` in `loadDeadline` and then overwrites it with `currentTimeMillis + 400L`. The key-repeat code sets `key = 0` in a branch that is only reached when `key == 0`. `indexOf`, `findSequence` and `locationAt` declare their result outside the loop only to assign -1 to it and return it. Each of these can collapse to a direct return or a single assignment with the same result.

Many one-use temporaries can be inlined with no effect on any side effect, only on the order of plain reads: the minigame intro texts passed to `messageQueue.addElement`, `menuLeft` and `menuTop` in the cloud arrows, `imageWidth`, `boxTop`, `speedX` and `speedY`, `restartInfo`, and the `font` and `restored` aliases around `numberFont.shiftOffsetsY`, which point at the same object. The `SaveProfile profile = SaveProfile.instance` aliases read the same instance that the inlined form reads, because nothing reassigns `instance` between the read and the write. The loading sprite path built with a `StringBuilder` turns into plain string concatenation, and `(panelHeight >> 1) + 0` loses its `+ 0`.

There are also three kinds of dead code. The `debugLine` string is built and then thrown away, and concatenating ints and a boolean has no side effects, so it can go. `if (!awardsScene.handleInput()) {}` becomes a plain call, which keeps the call itself. The `if (false) { throw (HeroException) null; }` blocks never run, but they may be what keeps `catch (HeroException e)` legal. I need to confirm that `uploadScore`, `downloadAwards` and `fetchAwards` declare `HeroException`. If no call in that try declares it, the catch turns unreachable and the compiler rejects it, and then that catch has to change rather than the dead block simply being dropped.

Dropping the `(int[])` and `(String[])` casts on null arguments to `buildMenu` and `loadSounds` only works if neither method is overloaded with another reference type in that position. If one were, the call would become ambiguous. The compiler will flag that, but I still want to check the overloads on purpose.

The one edit that is not obviously neutral is removing `scoreLabels = new String[lines.length]` from the score-list builder. Before I drop it I need to confirm that `scoreLabels` is assigned again later in that method and is not read between the old assignment and the new one. If it is read there, or if some path exits early, the removal would leave a stale or null array in place.

I am keeping all of this as small in-place edits rather than pulling the repeated intro-message and `loadSounds` + `setState` patterns into helpers. Helpers would change the structure and make it harder to confirm that nothing moved. I can judge each local edit on its own. For verification, the build must compile cleanly. Then the menus in states 10, 20, 31 and 33, every minigame intro message, the top-bar header and timer positions, the key repeat timing, loading a save with the restart bit set, the score list, and the award and score upload paths should all behave exactly as they did before.